KML coordinate parsing drops characters. When a coordinate string uses commas as decimal separators, the repair step cuts off the last digit before each comma. The tail of a characters() chunk is lost when only one character remains. The coordinate buffer also carries over from one element into the next. Parsed coordinates must match the file exactly.

In the comma-repair branch, the code finds comma1, comma3 and comma5, then rebuilds wholeText with substring calls that end at comma1 - 1, comma3 - 1 and comma5 - 1. substring's end index is already exclusive, so each piece loses the character just before the comma, usually the last digit of a number. Using comma1, comma3 and comma5 directly as the end indices keeps every digit and still skips the comma itself. In characters(), the unterminated tail is only kept when startTemp < start + length - 1. That leaves out a tail that is exactly one character long, the final character of the chunk. The correct bound is start + length, which matches the length already used in the concat call.

In endElement, the buffer goes to parseCoordinates but is never cleared, so its text would be parsed again with the next coordinates element. I reset buffer after it is used. Tests should cover a comma-decimal line and keep its last digits, a chunk split that leaves a single trailing character, and two coordinate elements in a row that do not share leftover text.